The helper that waits for the plug-in's pay call to start the pay screen exists only inside GameJobsTest. It returns the finished activity. A new pay screen test suite needs that same step, and it also needs the activity controller so it can drive the screen's lifecycle. The helper should be shared across host tests.

Today GameJobsTest defines a protected openPayScreen. It waits until the game activity's shadow has a started activity to peek at. It then takes that intent and builds PayActivity through Robolectric with setup(), and returns get(). The upcoming PayScreenTest also extends HostTestBase. It needs the same wait-and-build step, and it keeps the ActivityController in a field next to the activity. Copying the helper again would duplicate it. Returning only the activity would throw away the controller. So I move the helper into HostTestBase, next to latestDialog, and have it return ActivityController<PayActivity>. Callers that only want the screen call get().

GameJobsTest then loses its copy and its Intent import, and its two pay tests call openPayScreen().get(). HostTestBase needs the PayActivity import. The helper should still consume the started intent with getNextStartedActivity, so that later waits see fresh starts. A test should check that the product and price fields still read "60钻石" and "6元".